The block-word check in the bookshelf cover ad pool calls a helper that no longer exists. The bookshelf list pool already uses the shared word-filter helper in AdUtils. This file should use the same helper so it compiles again and screens render ads before they are cached.

Before an ad goes into pendingAds, the cover pool manager takes the lock. If the ad is a RenderResponse, it calls AdUtils.containsBlockWord with the ad settings. When that returns true, the ad is kept out of the pool, and the reason is logged when debug is on. The helper the shared code now offers is AdUtils.matchesWordFilter(WordFilterConfig, RenderAd). The list pool manager already calls it in place of its old hitsBlockedWords. The clean fix is to point this call at matchesWordFilter too. Keeping a separate wrapper with the old name would split the block-word logic into two places.

The instanceof guard and cast stay as they are. I still need to check that RenderResponse can be passed where RenderAd is expected, probably as a subtype. Otherwise the cast or the signature needs adjusting. I also need to check that AdSdk.getAdSettingsValue() returns the WordFilterConfig type. The helper already treats a null, disabled or empty filter as "never block". A test should pin down three cases: an ad containing a configured word is kept out of pendingAds, a clean ad is added, and an ad with no filter configured is always added.